The book-issue response listener is written against an interface and method whose names (`s.b_2`, `a`) are unclear, so it does not work as a normal Volley string listener. It should be a standard Volley `Response.Listener<String>` handling `onResponse`, matching the other listeners. The issue flow must behave as before: close the dialog, show the server's message and clear the form.

Today `IssueResponseListener` implements `s.b_2<String>` from the `c.b.a.s` import and overrides `a(String)`. The body dismisses `bookIssue.progressDialog`, parses the reply with `JSONParser`, and reads `error`. If `error` is exactly the string "false", it shows `msg` titled "Congrats!!!". Otherwise it shows `error_msg` titled "Sorry!!!". Then it calls `updateFormFields`. The other listeners in the project are moving to `com.android.volley.Response.Listener<String>` with `onResponse`, so this one should do the same rather than keep a one-off type. I'm changing the type, the callback name, the parser and the two `BookIssue` calls; the logic stays as it is.

Most of those listeners use the `JsonParser` helper, so I'll switch this one too. I'll also call `showAlert` and `resetForm` on `BookIssue`. I still need to check that `BookIssue` exposes methods by those names and that `JsonParser.parse` matches the old helper.

The dialog is still dismissed before parsing. `resetForm` stays inside the try block, so a `JSONException` skips it. A test should cover three cases:
- `error` "false": the `msg` alert appears.
- Any other `error` value: the `error_msg` alert appears.
- Both cases: the dialog is dismissed and the form is reset.